Two problems with the voice-record dialog. When the user slides a finger off to cancel, the tip wrongly reads "release to send" instead of "release to cancel". And a recording that is too short flashes its "too short" tip and vanishes at once. The user should actually see that tip briefly before the button returns to normal.

In RecordDialogManage, the cancel state shows the cancel icon and a red background. But it sets tv_record_tip to R.string.release_to_send, which contradicts the icon and colour. That is a simple fix: use release_to_cancel. The other issue lives in RecordTouchListener. On ACTION_UP it always calls changeStatus(NORMAL), and that dismisses the dialog immediately, so the TOO_SHORT tip is never readable. I'll keep the dialog up for a second in the TOO_SHORT case by posting a runnable on the view. The runnable is needed instead of a blocking wait because the UI thread can't stall.

The delay opens a window where the user may press again before the runnable fires. To cover that, I remove any pending backToNormal callback on each ACTION_UP. The runnable itself only resets to NORMAL if currentStatus is still TOO_SHORT. A new press within that second also calls showRecordingDialog while the old dialog may still be showing. So showRecordingDialog should dismiss any existing dialog first, otherwise it leaks and stays orphaned. Tests should check three things: the cancel tip text, that the too-short tip stays visible for the delay, and that a quick re-press leaves only one dialog.